The Evvivo fragment base class has several lifecycle and reporting problems. When bundle info is missing, the root view controller is never created, even though a loaded URL is available. After a restore, the controller has no web-bridge callback, so bridge calls from the page are lost. Coroutines on the fragment's scope keep running after the fragment is destroyed. The Evvivo container view is still held after the view is torn down. Fallback error reports contain the reason string twice. The fragment should build its controller whenever it can, wire it the same way on every path, release its view and jobs on teardown, and report clean reasons.

Right now the controller setup runs `ifBothNotNull(activity, businessBundleInfo)`. As the comment notes, `businessBundleInfo` stays null when onCreate had no url, so the controller is silently skipped. `gotoWebView` already has a fallback: if `loadedUrl` is set and the bundle info is null, it builds the info with `EvvivoBusinessBundleInfo.create` from the WebBridge's Evvivo config. I'll apply the same fallback just before `ifBothNotNull`. Then a fragment that got its url later still gets a controller. I'll copy `loadedUrl` into a local `url` so the smart cast holds. The existing null check keeps any bundle info that is already set from being overwritten. The two copies of this logic could become a helper later, but I'll keep this change small.

The restore path builds a new `EvvivoRootViewController` from `restoreBundleInfo` but never calls `setWebBridgeCallback`, unlike the normal path. The log line right above it even prints the callback, so the callback is clearly expected to be there. I'll add that call so both paths wire the controller the same way.

For teardown, the view-destroy path already nulls `rootContainer` and removes bridge callbacks. It leaves `evvivoContainer` set, which keeps the old view tree alive between onDestroyView and a later onCreateView. I'll clear it there too. The coroutine `scope` is never cancelled, so launched work can outlive the fragment and touch dead views. I'll cancel it in `onDestroy`, not `onDestroyView`. Because the scope is probably created once per fragment instance, cancelling it in onDestroyView would break launches after the view is recreated. I'll need to check that nothing launches on the scope after onDestroy, and that any code that reads `evvivoContainer` handles null.

The error report in `gotoWebView` formats `"$reason$reason"`, which duplicates the text. It should pass `reason` alone. Tests should pin several things. A fragment with a url but no initial bundle info ends up with a controller. A restored controller has the web-bridge callback set. The scope is inactive after onDestroy. `evvivoContainer` is null after onDestroyView. The reported error string equals the reason exactly once.